InjectableFragment, the base for fragments injected through get(), still extends ui.BaseFragment and builds its default view-model factory through the project's own app.viewmodel.ViewModelFactories helper. The other Hilt bases are moving onto the shared base.BaseFragment and Hilt's own default factories. This one should follow, so all injected fragments share one base and one factory path.

Right now InjectableFragment extends ui.BaseFragment<T>. It overrides getDefaultViewModelProviderFactory as final and returns ViewModelFactories.createFromFragment(this, super.getDefaultViewModelProviderFactory()), which wraps the default factory through a local helper. Sibling bases such as InjectableActivity and InrAddBaseActivity are switching to DefaultViewModelFactories.getActivityFactory. The new schedule-details base already extends base.BaseFragment. Keeping this fragment on the older base and helper leaves two parallel paths for the same job.

The direct fix is Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments, plus a switch of the superclass to base.BaseFragment<T>. The override stays final and still passes super's factory, so callers see no change. The import changes with it. Next I need to check that base.BaseFragment offers the same abstract members and binding hooks that subclasses override from ui.BaseFragment, probably including createBinding. Once nothing else uses ViewModelFactories, it can probably go. A test should confirm that a Hilt view model resolves inside a subclass of this fragment and that the binding lifecycle still works.